The account binding screen is out of step with the components it uses. The LINE result popup, the app bar, the bottom navigation and content layout, the dismiss callback and LINE login setup have all moved to new signatures, so this activity no longer fits them. The LINE binding flow also needs the activity's single LINE login delegate to be reachable from the code that starts login. Otherwise results land on a different delegate and never come back. The screen's content should respect the scaffold's insets, and the result popup's buttons should keep working as before.

Today the activity holds a private `loginDelegate` built lazily from `LoginDelegateImpl`. Its `onActivityResult` forwards to that delegate. The comment on the property already says why: the instance that started LINE login must be the one that gets the result. Because the property is private and hides behind `by lazy`, nothing outside the class can register a login against it. The view model now starts LINE login through `startLineLogin` and later `bindLineAccount`, and its documentation says a non-empty channel id raises a go-to-binding event. Whatever handles that event probably needs this activity's delegate. So I'll make the property a non-private `Lazy<LoginDelegate>` and build it with the SDK's `LoginDelegate.Factory.create()` instead of the app-side implementation. I'll keep it lazy and keep it for the activity's lifetime so the instance stays the same. Callers and `onActivityResult` go through `.value`.

I could keep `by lazy` and just drop `private`. Exposing the `Lazy` itself lets a caller check `isInitialized()` without forcing creation. It also makes it obvious that everyone shares one holder. One edge case: `onActivityResult` reads `.value` on every result, so the delegate gets created even when no LINE login ever ran. That is no different from the current lazy getter.

The result popup's factory now takes `positiveButtonText` and `showNegativeButton`. I'll rename this activity's own parameters to say what they control: `content`, `btnText`, `showFriendCampaignBtn` for the negative button, and `showAddFriendDialogBtn` for reopening the privacy dialog on the positive click. The behaviour stays the same. The positive click still shows the privacy dialog first when that flag is set, then dismisses the popup. Anyone calling with named arguments has to move to the new names, and I still need to find those callers.

Several smaller call sites have drifted. `UnitFunction0` is now used as a value rather than constructed, so the dismiss callback takes it as-is. `styleTopAppBar` now names its parameters `navigationIcon` and `onNavigationClick`. `BottomNavigationComposable` and `ScaffoldContentLayout` now take the activity and return a composable to invoke, so I'll call them with `this@AccountBindingActivity` and invoke the result. Naming the activity explicitly also removes any doubt about what `this` means inside the nested theme and scaffold lambdas. The content slot now takes the scaffold's padding and passes it on. Today that value is ignored, so the list can probably draw under the top or bottom bar.

`AccountStatusList` goes from private to internal so composables declared elsewhere in the module can call it. That probably includes the content layout, which now lives behind the factory-style call. I still need to confirm exactly which callers need it.

For tests, I want to pin down three things. First, `onActivityResult` forwards to the same delegate instance that the login flow reads from `loginDelegate`. Second, the result popup gets the title, text and button label passed through, and shows its negative button only when `showFriendCampaignBtn` is true. Third, a positive click reopens the privacy dialog only when `showAddFriendDialogBtn` is true and dismisses the popup in both cases. A UI check that the content sits inside the scaffold padding would also catch the inset regression.